The contact/offer form sends subject, message and email to the server as raw text inside a form-style request body. When a user types characters such as &, =, + or non-ASCII text, the fields get split or garbled. Submissions should reach the server exactly as typed.

Right now the background task in Activity_Offer builds the body by concatenating "act=new&s=" with the subject, "&m=" with the message joined to the email by a "------" separator, and "&d=" with the device ID. Nothing is escaped. An ampersand in the subject starts a new parameter, an equals sign confuses key/value parsing, and a plus probably decodes as a space. The content is corrupted silently, and separately any exception is swallowed and the result stays empty.

I want to URL-encode each user-supplied value before concatenation. The separator stays inside the encoded m value so the server still receives message and email together. I'm adding a urlEncode helper to Hashing, next to getContactUrl, probably wrapping URLEncoder with UTF-8 so Cyrillic and similar text survive. The device ID is generated, so I leave it alone.

I still need to check that the server decodes these fields. A test should send a subject and message containing &, =, + and non-ASCII text, and confirm they arrive unchanged.